The feedback screen no longer builds against the current shared utility and model code. It still imports the feedback request bean from its old package and uses the old status-bar, string and app-version helpers. It also talks to FeedbackViewModel through the old accessor names. The other screens are moving to a common title-bar helper and version lookup, and the feedback screen should follow. Nothing the user sees should change: the title bar is padded the same way, the empty-field checks and toast text are kept, and the submitted request carries the same fields.

The activity reaches into several helpers that are being consolidated. It pads the top bar with StatusBarUtils.setTopPadding on rl_top. It validates the idea and phone fields with StringUtils.isEmpty and fills appVersion from AppUtils.appVersion(). It builds FeedbackRequest from the com.data.bean package. On the view-model side, it observes viewModel.getFeedback() and submits through viewModel.fetchFeedback(request). The sibling activities now use TitleBarHelper.setupTitleBar from app.common.util, so this screen should use it too rather than keep its own padding helper. The view model now probably exposes the observable as a feedback property and takes the request through getFeedback(request). That means both call sites here have to flip. Leaving either one alone would either fail to compile or call the wrong member.

For the emptiness checks I'm switching to android.text.TextUtils.isEmpty instead of adding or keeping a project string helper. It accepts the trimmed String directly and needs only the android.text.TextUtils import. The trim with it <= ' ' stays exactly as it is, so whitespace-only input still counts as empty. The phone check still requires a non-empty trimmed value and an untrimmed length of exactly 11. Both failure branches keep the same toast text. The version comes from the top-level getVersionName() in app.common.util. It is probably backed by the package info, like the old helper was. That is worth a look, so the server doesn't suddenly receive a different version format. The request fields stay the same: appSource "wysd", deviceId from DeviceUtils, content, contactInformation and feedbackType. So the payload only changes if the shared FeedbackRequest in com.shared.model names or types its fields differently. I still need to confirm it has the same mutable properties and a no-arg constructor.

Other callers of the old helpers are being moved elsewhere. Here I only need to be sure none of the old imports remain. DeviceUtils, SpUtils and ToastUtils stay in app.repo.

A test should check three things. Whitespace-only idea text shows the toast and sends nothing. A phone value whose length isn't 11 also shows the toast. Valid input calls getFeedback once with the expected fields, and the result is delivered through the feedback observer into onFeedbackSent.